In DirectProductSubListActivity, the two request methods name their Http instance `_h`. That name says nothing and stands out against descriptive locals like `_param`. Give the local a readable name so both request paths are easier to follow, with no change in behaviour.

Two methods in DirectProductSubListActivity build requests the same way. Each shows the loading dialog, creates an Http instance in a local called `_h`, fills a HashMap `_param`, and calls `requestDataWithLaw` with an anonymous RequestListener. The first method puts type, modelName, startPrice, endPrice and other filters into the map. The second always sends type "2". The single-letter `_h` is the only cryptic name here, and it is easy to misread next to the listener code. I'm renaming it to `_http` in both places, which matches the underscore-prefixed style already used for `_param`.

This is a purely local rename. Each variable is scoped to its own method, so only the declaration and the `requestDataWithLaw` call site in each method change. I'll check that no other local or captured variable in those methods is already called `_http`. Otherwise the request parameters, the listener bodies and the loading dialog stay as they are. No new test is needed. I'll compile and run both list loads to check nothing shifted.